On the trip list screen, tapping the 订单 tab while logged out shows a login prompt. After logging in and coming back, that tab's orders should load on the same screen. Today the test has to open a fresh screen to see any orders. The flow a real user follows should work and be covered by a test.

Right now the journey test taps the orders tab while logged out and only checks that the 请登录之后再预订 alert appears. After logging in it opens a brand-new TripListActivity with pid 32 and reads the orders there. That hides a real problem. TripListActivity configures adapter3's paging for orders only when it sets up its lists, and only if the user is already logged in. A user who logs in after the screen opened gets no order paging on that same screen. The activity side now sets up the order adapter again each time the order tab loads, in onLoad_lv_main3. JourneyHotelListActivity gets the same treatment.

So the test should follow the real path. It presses OK on the alert and expects MineLoginActivity to start from trips. Then it logs in and reuses trips itself rather than opening a new activity. Tapping the 订单 tab again may not reload it. To make the tab load fresh, I switch to the arund tab first and then back to the menu tab. The test should pin down that conn_list3 on the original screen ends up with exactly one order.